The test rule seeds a starting GPS fix with the same accuracy that tests use for their own fixes. When a test then sends a fix far from that seed, the app's location filter can reject the jump, and location-based tests can fail. The seed fix should never get in the way of a test's first real fix.

In `before`, AppRule puts the shared network state in place, calls simulateGps(55.7906, 49.1150), and then resets the quality state. simulateGps always builds a Location with accuracy 10f, so the seed fix and every fix a test sends later look equally reliable. The app probably has a location filter that weighs a new fix's jump against the accuracy of the previous one. A test's first fix lands some distance from the seed and is no more accurate than it, so the filter can treat it as an outlier and drop it. I have not confirmed how that filter works and should read it before trusting this.

I don't want to loosen the filter just to suit tests, and moving the seed to match each test's coordinates won't work either. Instead I'll give simulateGps an optional accuracy parameter that defaults to 10f, so existing callers keep their behaviour. The seed call passes 20f, which makes every test fix finer than the starting point, and I'll add a comment saying why. Inside the apply block the new parameter has the same name as Location's accuracy property, so the assignment must use this.accuracy. A test should check that a first fix far from the seed actually reaches the app's state.